The album page composable and the card pieces it calls take their slot lambdas (songs list, album text, preference, album art) as unclear single-letter function and result types. The same goes for their null checks and the restart lambdas. This makes the code hard to read and awkward to call from Kotlin, where callers expect the standard Kotlin function types and Unit. I'd like these signatures and bodies to use the standard Kotlin function, Unit and intrinsic types throughout. Behaviour must stay the same: the same checks, the same call order, the same changed-flag arithmetic and the same recomposition.

Today `AlbumPage` declares `songsList`, `albumText` and `preference` as `p_2<g_2, Integer, l_2>` and `albumArt` as `q_2<k_2, g_2, Integer, l_2>`. It guards each one with `j_2.e(value, "name")` and later calls `preference` and `songsList` through a method named `I`, while the layout content is called through `H`. The restart scope builds a local class that extends `x8.k_2`, implements `p_2`, overrides `I(Object, Object)` and returns `l_2.a`. None of these names say what they are. From how they are used, they are probably two- and three-argument function interfaces, a unit result, a not-null parameter check and a lambda base class. That is exactly what `Function2`, `Function3`, `Unit`, `Intrinsics.checkNotNullParameter` and `Lambda` provide.

I want a straight one-to-one substitution, not a wrapper layer or local aliases. `AlbumPage` hands `albumText` and `albumArt` directly to `AlbumCards.AlbumCard`, and the sibling files (`AlbumCards`, `ButtonKt`, `LabelLayout`) move to the same standard types. If I adapted only at this file's boundary, I would need conversion shims at every cross-file call. The signatures have to agree across files in one step or the calls stop type-checking. So the imports for `l8.l_2`, `w8.p_2`, `w8.q_2` and `x8.j_2` go, and the kotlin imports come in. Every call site switches from `I`/`H` to `invoke`, and the restart lambda returns `Unit.INSTANCE`.

The layout content from `n_2.a(scrollModifier)` becomes a `Function3<c0.z1_2<i1.a_2>, g_2, Integer, Unit>`. It is still cast to `j0.b_2` before being called, now with `invoke(skippableUpdater, composer, contentChanged)`. I still need to confirm that `j0.b_2` exposes a three-argument `invoke` compatible with that call. Otherwise the cast-and-call breaks even though the declared type is fine.

The restart class now extends `Lambda` and implements the raw `Function2`. Its `invoke(Object, Object)` must keep the same body. It casts the first argument to `g_2`, reads the second as a `Number` and calls `AlbumPage` with the captured arguments, `changed | 1` and the original `defaults`. I also have to check its constructor. If `Lambda` needs an arity, that constructor must pass 2. It also has to be registered with the scope exactly as before.

Nothing about the changed-flag packing should move. The preference call still receives `(dirty >> 9) & 14`, and `songsList` still receives `shiftedDirty & 14`. `AlbumCard` gets `(shiftedDirty & 112) | ((dirty >> 6) & 896)` with defaults 1. The padding value 16 and the spacer height 24 are untouched. The parameter-name strings passed to the null check stay identical, so any failure message keeps naming `songsList`, `albumText`, `preference` or `albumArt`. This is purely a type and call-name change, so I have to resist touching the bit comments or masks while I'm in here.

A test should pin down several things. Passing null for each lambda parameter still fails with that parameter's name. A composition of `AlbumPage` with recording lambdas runs the album card first, then `preference`, then `songsList`, each receiving the expected changed value for a given input word. A forced recomposition goes through the restart lambda and reinvokes `AlbumPage` with bit 0 set and the same defaults. A Kotlin caller passing ordinary `@Composable` lambdas to `AlbumPage` and `AlbumCard` should compile without adapters, which is the main point of the change.